The line wallpaper's movement cannot be controlled. Users want settings for whether the lines move, whether they go right or left, and how fast. When any of these is changed and saved, the wallpaper should pick it up and rebuild the lines to match.

ConfigLoader copies the look settings from Settings into Config: transparency, min and max width, distance, shades and scatter. After a save, reload() compares look() against its previous value and raises loadReset when something differs, so the lines are built again. Nothing about motion passes through this path. Settings is gaining getMoving (default true), getMovingRight (default false) and getSpeed (default 48), and Config is gaining fields for them, but the loader never fills those fields.

I copy the three values in the same place as the others. I also append them to the array that look() returns, so that a change in movement triggers loadReset the same way a change in look does. I prefer this to adding a separate comparison path, and I update the reload() doc comment to match. LineManager's spawn probably reads these fields when it places a line, so that still needs a look. A test should check that toggling moving or direction, or changing speed, sets loadReset and does not raise lineCountChanged.